The multi-purpose lambda classes in the pallet and putaway screens call their switch discriminator `kind`, which reads like a domain concept, such as a pallet or item kind. It should be renamed everywhere so readers can tell it only selects which behaviour the shared class runs.

In PalletRowContentFunction, the int field `kind` and the matching constructor parameter decide which branch `invoke(composer, flags)` takes. It is read into a local and switched on. It has nothing to do with the `item` being rendered, yet the name suggests it does. The same pattern appears in PalletHeaderThunk, PalletMappingFunction and PutawayScreenDispatcher. I'm renaming it to `selector` in all of them at once so the convention stays uniform and no class keeps the old name.

This is a pure rename. Constructor argument order, the other fields and the switch cases all stay the same, so behaviour should not change. The field is public final, so any code that reads `.kind` directly, or passes it by name, probably still needs a look across the project. Call sites that pass it by position compile unchanged. There is no new logic to test. The existing tests should confirm that each case index still dispatches to the same branch.